Every binding class explicitly casts the result of each `findViewById` call to the field's declared type, even though the call already yields the assigned type. The casts are redundant, draw "redundant cast" warnings, and make the bind methods noisier to read and review. I want these redundant casts gone across the binding classes. Behaviour must stay exactly the same: a missing required view still throws the NullPointerException naming its resource, and a view of the wrong type still fails with ClassCastException at the same point.

Today `ArticleItemBinding.bind` looks up avatar, icon, photo, title, author, date and time one by one. Each lookup is wrapped in a cast such as `(ImageView)`, `(RoundImageView)` or `(TextView)`, and each is followed by a null check that throws "Missing required view with ID: " plus the resource name. The same pattern appears in `ReaderHeaderBinding`, `FrameItemBinding`, `CardItemBinding2`, `ListItemBinding` and `EmptyStateBinding`. Some of those use the labelled `missingId` block with `break` instead of throwing inline.

`findViewById` is generic and infers its return type from the assignment target, so the explicit cast adds nothing. The compiler still inserts a checked cast to the target type. That means the comment saying photo must be a `RoundImageView` stays true: a plain `ImageView` with that id still throws ClassCastException before the null check. The same holds for the `LinearLayout` comment in `CardItemBinding2`. The explicit root cast in `FrameItemBinding` is a cast of `rootView` itself, not a `findViewById` result, so it stays. I am not switching to a helper lookup or reshaping the null-check flow. That would change the structure and risk the error semantics, when only the noise needs to go.

The generic signature depends on the compile SDK level, so I still need to confirm the project compiles against a version where `findViewById` is generic. The `R.id.tv_time` and `R.id.tv_title` lookups behave like the literal-id ones. Other binding classes should get the same treatment. Tests should check that `bind` still succeeds on a correct layout, still throws NullPointerException with the resource name when a view is absent, and still throws ClassCastException when the photo id holds a plain `ImageView`.